The position (holding) ratio column shows net asset divided by total holding value, so its numbers are inverted. It should show total holding value divided by net asset, and give "0" when net asset is zero or empty, so users see their real position level.

For this column, the code parses netAsset into netAssetF when the string is not empty. totalHoldingAssetsF is filled a little earlier in the same method. It then builds hold as netAssetF / totalHoldingAssetsF, guarded by totalHoldingAssetsF != 0. That is the reciprocal of a position ratio. Position share means how much of net asset sits in holdings, so the numerator and denominator have to swap. The zero guard has to move with them, onto netAssetF, because that becomes the divisor. An empty or zero net asset then still yields "0" and never Infinity or NaN.

I am keeping the output as it is: a raw double turned into a string with + "", with no scaling by 100 and no rounding. Whoever formats it downstream probably expects that form, and it is worth checking. I am also updating the comment so it describes the new direction and guard. A test should pin down holding 50 and net 100 giving "0.5", net asset "0" giving "0", empty net asset giving "0", and zero holdings with nonzero net giving "0.0".